ProductSearchStarted and its sibling coroutine blocks return their "no result" value through an unclear reference, u6.x_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and reason about. Every such spot should use the standard Unit value, so the intent is obvious and consistent across the codebase.

Right now ProductSearchStarted's invoke builds a new instance with the continuation and calls k with u6.x_2.a, then returns u6.x_2.a. Its k checks the result with Preconditions2.throwOnFailure, sets isEmptyLive to Boolean.TRUE, and also returns u6.x_2.a. That value is plainly acting as the Unit marker for a suspend lambda, but the name says nothing. Both uses should become kotlin.Unit.INSTANCE, which is what callers of a Function1-style coroutine body expect.

I am keeping this a one-for-one swap. I am not changing the odd shape of invoke, which discards k's return and returns Unit itself, and I am leaving throwOnFailure and the LiveData write alone. Behaviour should stay the same, provided u6.x_2.a really is the Unit singleton. That needs a quick check, because code comparing results by identity would break otherwise. The same replacement has to go into the sibling classes, such as ChartsLoading, PlanChooserReset and StaffCreateValidation. A test should confirm that invoking the block sets isEmptyLive to true and returns kotlin.Unit.INSTANCE.